The code is littered with bare `Objects.toString(...)` calls whose results are discarded, for example in `Utils.forceRussianLocale` and in many request listeners. They do nothing and only clutter the logic. Remove them and any imports left unused, without changing behaviour.

In `forceRussianLocale`, `Objects.toString(Locale.getDefault())` and `Objects.toString(system)` are called and their returned strings are thrown away. The function does nothing with them. `Objects.toString` handles null and has no side effects, so dropping both calls leaves the flow unchanged. The method still checks whether the default language is not "ru", then whether the first system locale is "uk", and then builds the Russian configuration. Once these calls are gone, `java.util.Objects` has no remaining use in this class, so its import goes too. I should still check the rest of the class for any other `Objects` usage before deleting the import.

The same pattern runs through `AccountManager.getAccounts`, the `onRequestSuccess` callbacks of several listeners, and `ApiRequest`'s token refresh. I am cleaning all of them together and removing each `Objects` import only where it becomes unused. There is nothing new to test. The existing locale and listener tests should pass unchanged, and the project should still compile with no unused-import warnings.